The teaching-type popup in the search conditions builds its two list views under the names mAreaListView and mSquareListView. Those names seem to come from an area/square picker and do not describe what these lists hold: the left list shows teaching categories and the right one shows their sub-categories. Anyone reading or changing the popup has to work out that mapping first. The local names should say plainly which list is the category list and which is the sub-category list. The popup's behaviour must stay exactly as it is.

Right now the popup inflates typeView and looks up two ListViews. The one from dialog_search_teach_type_listview is held in mAreaListView and gets teachCatsAdapter. The one from dialog_search_teach_listview is held in mSquareListView and gets subCatsAdapter once a category is tapped. The code works, but the names are misleading. "Area" and "square" point to a location filter, while the adapters and the comments talk about categories and sub-categories. The "m" prefix also suggests fields, yet both are locals inside the method. That is easy to misread in the click listener that sets subCatsAdapter's data and then attaches it to the second list.

I'll rename them catListView and subCatListView so they match teachCatsAdapter and subCatsAdapter. One other option would be to rename the view IDs in the layout, but that touches resources and possibly other code, and the IDs already read reasonably. Another would be to turn the views into fields, but nothing outside this method needs them. A local rename is the smallest change that fixes the readability problem.

subCatListView has to stay final, because the anonymous listener on the category list captures it. Every use has to change together: the adapter assignment, both setOnItemClickListener calls, and the setAdapter call inside the category click handler. The rest of the file probably has similarly named locals in other popups, such as an area picker. Those should be checked so nothing there is renamed by accident. There is no behaviour change to test. Compiling plus a quick check that tapping a category still fills the sub-category list and that sub-category taps still register is enough.